The VIP status drop-down fragment no longer compiles against the current drop-down and base-fragment code. Its view bindings refer to resource IDs that the layout no longer uses, and its overrides for the layout, presenter, presenter view and drop-down presenter do not match what the parent classes now declare. Its error popup helper also does not resolve. I want the VIP status screen to build again and to behave as it did. It should bind to the current layout, expose its presenter the same way the other drop-down fragments do, and keep showing error popups.

Right now VipStatusFragment binds mBackground, mContent, mSvMore and mTvMessage through camel-case IDs: mBackground, content, svMore and tvMessage. It overrides getLayoutInnerView() as a function. It declares dropDownPresenter as a raw DropDownPresenter, and it declares presenter and presenterView as Kotlin properties. It calls createErrorWrapper without an import. The cause is that the surrounding API has moved under it. The sibling fragments, RewardsDropDownFragment and the two user-level drop-downs, are being moved to getPresenter() and getPresenterView() functions and to a layoutId property. The error-wrapper helpers now live in pch.apps.pchslots.utils.ktx. This fragment needs the same treatment, or it breaks the build.

I'll match the siblings rather than invent a third style. The layout hook becomes an overridden layoutInnerView property, mirroring layoutId. getPresenter() returns mPresenter only when ::mPresenter.isInitialized and null otherwise. That guard matters, because the base class may ask for the presenter before inject() runs, and reading an uninitialised lateinit there would throw. getPresenterView() simply returns this. dropDownPresenter gains its type argument, DropDownPresenter<VipStatusView>, which probably reflects that the presenter is now generic.

For the bindings, I assume the layout's IDs now read background, ll_content, sv_more and tv_message. That still needs checking against fragment_vip_status, because ButterKnife only fails at runtime if an ID exists in the app's resources but not in this layout. The other bindings, btnClose, btnBenefits and customerProgressView, keep their names. For errors, showError switches to createErrorWrapperWithOption from the ktx package and keeps the same arguments and the same popup?.show() call. It is still worth checking that this variant behaves like the old helper when the returned wrapper or popup is null.

Other call sites may still reference the old presenter and presenterView properties or getLayoutInnerView(). Those need a sweep. A test should inflate the fragment and confirm that every bound view resolves. It should confirm that getPresenter() returns null before injection and the injected presenter after it. It should also confirm that showError puts up a popup for a known error code without crashing.